The new Connect screen player card and support ticket rows need symmetric horizontal and vertical padding. Both values are always given. Today the only way to get it is through the masked-default entry point, which takes the modifier last. Call sites should be able to pass the modifier first and state both values plainly.

Today, paddingSymmetric takes horizontal, vertical, a mask and then the modifier. It resolves each side through the side helper using mask bits 1 and 2, and paddingSymmetricDefault just forwards to it. That form suits callers that leave some arguments to their defaults. The new player-card code, though, writes modifier-first calls such as paddingAll(modifier, all) and size(modifier, w, h), and it supplies both padding values. Forcing it through the mask form would mean passing a dummy mask of 0 and reordering arguments at every call site.

So I'm adding a modifier-first overload, paddingSymmetric(modifier, horizontal, vertical). It maps straight to Modifier.padding(horizontal.dp, vertical.dp) and wraps the result in ModifierRef.of. Kotlin tells the two overloads apart by parameter types and count, so the existing mask overload and paddingSymmetricDefault stay as they are. A test should check that the new overload gives the same result as the mask version with mask 0. It should also check that the values are applied as dp in the right order, horizontal first, then vertical.